The main screen cannot be built or launched as it stands. It relies on helper classes whose names are unclear and that don't resolve. These include an animated-drawable loader, a file helper, a permission callback and a context provider. It also looks up view and resource IDs that the current layouts don't define. I want MainActivity and its popups to compile against the real libraries and layouts. It should be possible to start it headlessly, see its texts and take a screenshot. The update-check address should be overridable so a local run need not contact the live server.

MainActivity currently builds its spinner from ResourceLoader and AnimatedDrawable over R.raw.loading_spinner. It wires its buttons to R.id.main_menu_btn and R.id.main_install_view. It hands the storage-permission request a callback called m_2.a, whose meaning is unclear. It removes directories through FileHelper.deleteDir and imports ContextProvider from a common package. None of these line up with what the project really provides. The popups have the same trouble: DialogPopup, LoadingPopup, SelectAppPopup and UpdatingPopup use g_2.h for screen height, a_2/b_2 for the spinner, and IDs like tv_title and ll_confirm. So the fix has to reach every one of these classes together, or the build still fails.

For the spinner I'll use APNGDrawable over a ResourceStreamLoader reading R.raw.loading. The popups get the same pair, so one asset and one library serve every loading indicator. Writing my own frame animator would be a second code path for no gain. Screen height in the popups comes from ScreenUtils.getScreenHeight(), keeping the 80% cap. Directory deletion uses FileUtils.delete from utilcode, which MainActivity already depends on for PermissionUtils. I expect it to handle both files and directories, but that is worth confirming. The single-file branch that calls file.delete() stays as it is. The permission callback becomes StoragePermissionCallback.instance. DeleteErrorRunnable is likewise passed as its instance rather than the bare name, which probably means it is a class with a shared instance and not an object. I still need to look at it.

The button IDs become R.id.openMenu and R.id.install, and the popups move to the names their layouts define. The anonymous DialogPopup in the Android/data permission prompt currently overrides onConfirm. I believe the base class's confirm hook is named close, so the override should match. I need to check that the confirm button really reaches that method through MenuClickListener, or tapping "授权" would do nothing.

The update request hardcodes its URL. I'll read it from a system property, with the existing address as the default, so behaviour on a device is unchanged when nothing is set. A headless run can then point it elsewhere or at nothing. A failed request has to fall through the existing failure path without crashing the activity, so that callback needs a look.

The launcher is Java, and the listener classes may also read MainActivity state from Java. So installing, npkFiles and config get @JvmField to expose them as plain fields, and DEFAULT_INDEX stops being private in the companion. UpdatingPopup.downloadUrl gets @JvmField too, since MenuClickListener is handed the popup, presumably to read that URL. SelectAppPopup.onAppSelected should accept a nullable name, because callers may pass null.

A launch harness should register the external-storage documents provider with the package manager as a real documents provider. It should then start MainActivity and idle the main looper and workers until the target view becomes visible, with a bounded number of attempts. After that it prints the on-screen texts and saves a screenshot. The test should pin down that inflation finds every ID without a null lookup, and that the permission prompt and loading views appear. It should also check that the run finishes without a live network call when the update address is overridden.